The points test only prints what the points screen, the ranking and the mall show, so it checks nothing and can never fail. It should assert that the user's balance appears and that the ranking lists the top users with their balances.

Right now the test logs in, opens user_credit_detail and prints the screen text to stdout. It then opens the ranking from llayout_ranking and prints that too. Finally it clicks llayout_mall and prints the mall screen. Nothing is asserted, so a broken points page or an empty ranking still passes. I'll turn the prints into assertions. The points screen has to contain "520", this user's balance. The ranking has to contain the three top entries in the form the screen shows them: 植保专家... with 1.5万, because 15000 is formatted in 万; 种粮能手... with 800; and 果园王五 with 300.

The long nicknames are truncated with an ellipsis, so the expected strings include "...". The 1.5万 check pins down the large-number formatting. The mall hop adds nothing checkable here, and the red-packet flow gets its own test. So I'll drop that hop, rename the method to match what it checks, and remove the now-unused assertEquals import.